Every asynchronous session operation in the contact manager (status changes, virtual sessions, unread reset, remove, hide, pin, flags, session observation) forwards its result to the caller's callback through a pointless extra local variable. The copy adds noise in dozens of nearly identical handlers. In the session-change handler it is worse: the null check runs on the copy but the calls go to the original, which misleads readers. I want the handlers to check and call the caller's callback directly. Forwarding, null handling and tracing markers must stay exactly as they are today.

Each public method in IMContactManager takes a caller's RequestCallback and hands IMDataService an anonymous ResponseCallback or RequestCallback. Inside handleResult, onFailed, onException or handleSession, the handler first copies the captured requestCallback into a local requestCallback2. It null-checks that copy and forwards onSuccess, onFailed or onException to it. Every handler is wrapped in an AppMethodBeat.i/o pair with a numeric id. Some handlers use an early return on null, with AppMethodBeat.o called before returning. Others use a plain if around the forward.

The copy does nothing. An anonymous class can only capture locals and parameters that are final or effectively final, and the compiler enforces this. So requestCallback cannot change between the null check and the call, and the alias adds no protection. What it does add is one throwaway name per handler across roughly thirty handlers. In the session-change handler inside observeSessionChanges it is actively confusing: the null check uses requestCallback2, but both branches of the isMsgEmpty test call requestCallback.onSuccess with a P2PDBContactWrapper. A reader has to stop and confirm the two names mean the same object. Using the captured name everywhere makes check and use match on sight.

I am considering a larger cleanup, because the repetition suggests one: a small helper that null-checks and forwards success or failure, or a no-op callback substituted up front so the checks disappear. I am not doing either here. Each handler has its own AppMethodBeat id, and several exit early with their own o call, so a shared helper would either move the tracing boundaries or need the ids passed in. A no-op substitute would change what a caller who passed null observes if anything later compares identity. The narrow edit keeps control flow, tracing pairs and return paths identical, and only drops the alias. A wider refactor can come later on its own merits.

The edge cases are the ones the current code already handles, and I need to keep them intact. When the caller passes null, every handler must still skip forwarding without throwing. The early-return handlers must still call AppMethodBeat.o before returning, and the plain-if handlers must still reach it after the if. In observeSessionChanges, the isMsgEmpty branch must still build the wrapper with a null second argument when there is no last message. onException must still forward the Throwable unchanged. Since I only swap which name is read, and both names are the same reference, none of this should move. I will still scan each handler to make sure I don't drop a brace or an o call while editing the dense early-return blocks.

Nothing outside this class needs to change. The method signatures and the IIMContactManager contract stay the same. The outer parameters are already captured by the anonymous classes, so they are already effectively final and nothing needs an explicit final.

A test should pin down the forwarding behaviour this edit must not disturb. For a representative set of operations, such as pinSession, removeSession, setSessionFlag and resetSessionUnread, a fake IMDataService should drive the success path and assert the caller's callback gets onSuccess with the same Boolean. The failure path should show onFailed receiving the same code. Each should also be run with a null caller callback to show no exception escapes. For observeSessionChanges, the test should cover an empty-message session and a non-empty one reaching onSuccess, plus onFailed and onException being forwarded.